The move-accounts navigation lambda is typed against an unclear controller type, `v_2`, and calls opaque methods `l` and `p`. It should work directly against AndroidX's NavController with its real, readable methods. The rest of the navigation code is moving to the same controller, and this file should match so it stays readable and its casts line up with what other code passes in.

Today `MoveAccountsNavAction.navigate` takes a `v_2` and, depending on `kind`, calls `l(id, null, null)` to open the cancel-move-accounts dialog (case 0) or to take the action to the accounts screen (default), and `p()` to go up (case 1). Each branch first checks that the receiver is non-null. `invoke` casts its argument to `v_2` in all three branches. From the call shapes, `l` matches `NavController.navigate(int, Bundle, NavOptions)` and `p` matches `navigateUp()`, and sibling lambdas are already moving to `androidx.navigation.NavController`.

My plan is to change the parameter type and the three casts in `invoke` to NavController, and to call `navigate` and `navigateUp` by name. The destination ids and the null checks stay as they are. I won't touch the `kind` switch structure. If something still passes a `v_2` into `invoke`, the new cast will fail, so I still need to check who creates this lambda. A test should check that kind 0 and the default kind each navigate to their id, and that kind 1 calls navigateUp.